When either list on the pending-review screen (staff awaiting examination, items awaiting distribution) fails to load while it is empty, the failure page appears only briefly and is then replaced by the "no data" page. Users are told there is simply nothing to review instead of being told the request failed, so they have no reason to retry. When a load fails on an empty list, the load-failure page should stay visible. Successful empty loads should still show "no data", and a failure with rows already listed should keep its current behaviour.

Both loaders use an anonymous JsonCallback. In onError, the examine loader shows PAGE_STATUS_LOAD_FAIL on empty1 when myExamineAdapter has no data, and otherwise leaves the rows and shows a toast. The distribute loader does the same on empty2 for myDistributeAdapter. onFinish then runs, probably after onError as the final callback of every request. In the examine loader it calls empty1.showStatusView(PageStatus.PAGE_STATUS_NO_DATA) with no condition. In the distribute loader it does so whenever the adapter is empty. On an empty list the failure page is therefore overwritten at once by "no data".

onFinish cannot tell from its own arguments whether the request succeeded. So I give each callback object a private loadFailed field. onError sets it to true, and onFinish shows NO_DATA only when it is still false. Because every execute call creates a new anonymous object, the flag starts fresh on each request. The two loaders cannot affect each other, and a refresh cannot inherit an old failure, which would be a risk with a field on the activity. I could also move the NO_DATA handling into onSuccess, but that would change more of how the two loaders behave, and I only want to stop error pages from being overwritten. Reading the status view's current state back would rely on internals of that view that I would rather not depend on.

For the examine loader I only wrap the existing unconditional call. For the distribute loader I add the flag to its existing emptiness check. Both still call finishRefresh on the shared SmartRefreshLayout in onFinish, so the refresh spinner stops after a failure as it does now. The requests use retryCount(3). I expect onError to fire once, after the retries are used up, but I should confirm that with the HTTP library. Either way, setting the flag more than once does no harm.

A test should cover four cases. A failed load on an empty list should end on the load-failure page for both lists. A successful load that returns nothing should still end on "no data". A failure while rows are present should keep the rows and show the toast. A failed refresh followed by a successful refresh should show that the flag does not carry over between requests.